In the order details screen, the view model's boolean flag that decides which actions, layouts and rating label the user sees has a name that says the opposite of what it holds. Anyone reading the status branches or the layout bindings is misled about which role gets which controls. That makes future edits to the role-specific behaviour risky. The flag, its setup method and everything that reads it should carry a name that matches its meaning. What each user type sees on screen must stay exactly as it is now.

Today `OrderDetailsViewModel` exposes a public `ObservableField<Boolean> isProvider`. The constructor fills it through `initProviderFlag()` before anything else reads it. Every status case in the status-update code branches on `isProvider.get()`: when the flag is true, case "1" turns on `showRateButton` and `showProviderActions`, and the later cases turn `showProviderActions` off. The data binding class reads the same field as observable slot 7, dirty bit `0x80L`. From it the binding derives two opposite visibility values for `providerInfoLayout` and `ratingBarLayout`, and it chooses `provider_rate` or `client_rate` for `rateText`.

The problem is the name, not the logic. The value stored in the flag, as its setup method computes it, apparently means the current user is the client. Calling it `isProvider` makes every `if (isProvider.get())` read backwards. So I want to rename the field to `isClient` and the setup method to `initClientFlag`. I will leave every condition and every assigned value untouched. I could instead invert each check and flip what the setup method stores, which would make the existing name accurate. That would touch far more lines, including every branch in the status switch and the ternaries in the binding, and any one slip would change what users see. A rename keeps behaviour identical by construction.

The binding class has to follow the field, because it reads `viewModel.isProvider` directly and would stop compiling. In that class I rename the change handler to `onChangeViewModelIsClient`, the local field reference, the unboxed `viewModelIsClientGet`, and both derived visibility ints. I also update the explanatory comments and the flag-mapping comment for slot 7. The registration index 7, the `0x80L` bit, the `0x6000080L` mask and the extra dirty bits set in each branch all stay the same. Which view gets which visibility also stays the same, and so does the choice of string resource for each branch. The layout XML that declares these expressions probably refers to `viewModel.isProvider` too, so it needs the same rename, or the generated code will disagree with the source. I also still need to search for other readers of the field, for example fragments or other view models.

One comment in the binding still says "A provider sees providerInfoLayout but not ratingBarLayout". Once the flag is named `isClient`, that sentence no longer matches the name that drives it. I need to decide whether to reword it so the comment and the field agree. The constructor comment in the view model I do update, so it names the new method and field.

Null handling does not change. The binding unboxes through `safeUnbox`, so a null flag still behaves like false there. The view model's `isClient.get()` checks still auto-unbox directly. The constructor comment notes that only user types "1", "2" and "3" set the flag, so other types would still fail at those checks. This rename neither fixes nor worsens that, and I am keeping the scope to naming.

A test should pin down that behaviour is unchanged. With the flag true, `providerInfoLayout` is visible, `ratingBarLayout` is gone and `rateText` shows `provider_rate`. With it false, the reverse holds and the label is `client_rate`. For the view model, status "1" with the flag true should still set `showRateButton` and `showProviderActions` to true. A change to the flag after binding should still mark bit `0x80L` dirty and refresh those three views.